Loading an image in FrameActivity opens the file twice, once to read its size and once to decode the pixels, and never closes either stream. Repeatedly opening images therefore leaks file descriptors. Both reads should release the file when they are done, and a read failure should still leave the bitmap null as it does now.

Right now the bitmap-loading code passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to get outHeight and outWidth, and the second decodes the pixels with the computed inSampleSize. Neither stream is held in a variable, so nothing ever closes them, and each load leaves two descriptors open until finalization. I'll keep each stream in a local variable (boundsStream and pixelStream) and close it right after its decode call. I'm not using try-with-resources here because I'd rather not reshape the surrounding nested try blocks. The catch is that close() throws IOException, so the outer handler has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the unreadable-file case still ends in the same place, with a null bitmap.

One edge case is left open. If decodeStream throws partway through, the close is skipped. The inner try around the pixel decode catches something already, and I should check whether that something covers IOException from close. A test should load the same image many times and check that the open descriptor count doesn't grow, and that a missing path still produces a null bitmap for SandboxView.